The cloud tools test suite has no coverage of the avatar maker screen. Nothing checks that turning on its cut-out option removes the person from the background and that saving afterwards works. This flow calls the backend and writes files. A regression could break it without any test failing. We want a test for turning on the cut-out, waiting for the result, and saving.

The test class already drives other cloud screens through the same pattern. It starts a BackendServer, opens the activity with a photo through open, clicks the save control, and asserts the toast, as the template-maker test does with text_save and SAVED. MeijHeadDayActivity has no such test. Its cut-out is triggered by a switch, switch_koutu, rather than a button. So I need to flip it, and since it is a switch I cast it to CompoundButton and call setChecked(true), which needs the import. The activity import goes alongside the other ui activities. I start the backend on 18080 and also listen on 127.0.0.2 port 80, because this screen probably reaches a different host than the others. I should double-check that mapping against the activity's request URL.

The cut-out result is asynchronous, so clicking save right away would race it. I wait with until for the "tuipic" directory under getFilesDir() to contain exactly one file, and for settled() to report nothing pending. list() can return null before the directory exists, so the null check has to come first. Exactly one file also catches duplicate writes that land before the wait ends. Then I click tv_right and expect the literal "保存成功" toast. The backend is stopped in finally.